Projectile setup borrows static caches that belong to the map data class. Its stats table (record 6), raw animation table (record 5) and parsed animation grid sit in fields named for map rows and tables. Other sprite kinds have the same problem: enemies keep their caches on the tile data class. This makes it hard to see who owns the data, and it risks map code and projectile code reading or resetting each other's caches. Each sprite kind's caches should belong to that sprite kind and follow one naming scheme, with no change to how projectiles load or animate.

Today, when a Projectile is set up, it lazily loads record 6 into MapData.bodyRows. It then filters that table for the first row whose column 0 equals the projectile type and reads the spawn offsets and bounds from it. When the state changes, it lazily loads record 5 into MapData.animRows and parses each "|"-separated line into an int row in MapData.animTable. It then scans that grid for a row whose columns 0 and 1 match projectileType and state, and builds an Animation from the loop flag, the frames, the delay and the sprite id. The logic is sound, but the cache lives in the wrong place. These statics are effectively private to projectiles, yet they sit on MapData under names that suggest map content.

The real issue is ownership and naming. Enemy2 has the same pattern on TileData (statRows, animRows, animTable), while ItemSprite and Player2 already use dedicated table classes with the names statsTable, animationTable and animationRows. I want every sprite kind to follow that last shape. Projectiles get their own holder, ProjectileHolder, with statsTable, animationTable and animationRows, and Enemy2 gets Enemy2Holder. The item and player holders are renamed so that all of them read the same way. I am not turning these into instance fields or a generic shared loader, because the whole point of the statics is that the table is parsed once and reused by every instance. A single generic cache keyed by record number would also mean touching the load sites more deeply than a rename needs.

Behaviour has to stay identical, including the edge cases. If loadRecord(5) returns null, animationRows is set to null and animationTable stays null. The next call then tries the load again, and no animation is built, so the sprite stays null. If the filter on the stats table finds nothing, the offsets and bounds keep their previous values. Only the first matching row is used in both the stats lookup and the animation scan. Each parsed row is sized from its token count, and its fields are read by index from the raw line. All of this carries over unchanged. The only thing that changes is where the references point.

Before removing the old fields, I need to search for any other readers or writers of MapData.bodyRows, animRows and animTable, and likewise of the TileData fields. If map code also fills or clears them, then projectiles and map code currently share a cache by accident, and splitting them changes who triggers the load. I would rather find that out now. Once nothing else refers to them, the fields can go. The new holder classes need the matching static fields with the same types as before, meaning whatever loadRecord returns for the tables and int[][] for the parsed rows.

A test should pin down three things. Creating several projectiles of one type reads record 6 and record 5 only once. For a given projectileType and state, the built Animation carries the loop flag, frames, delay and sprite id from the matching row. When record 5 is unavailable, the sprite is null and nothing throws. It would also help to assert that resetting map-side data no longer affects projectile animation lookups.